On the car-face guide page, pressing back ignores any back action the caller registers. Only the next action, if one is set, is run on a back press. When a caller provides both, back should run the back action rather than the next action. This matters because pressing back should not advance the flow.

Right now setBackAction on CarfaceGuidePage has an empty body, so the action passed in is thrown away. handleBackPressed only checks fallbackAction, which setNextAction sets. If that field is non-null, it runs it and returns. Otherwise it falls through to the default back handling. So a caller that registers both actions gets "next" behaviour on back, which is wrong.

I'll keep the registered back action in its own field and have handleBackPressed pick it first, then fall back to fallbackAction, then to the default path. I'm not replacing fallbackAction, because callers probably rely on the next action handling back presses when no back action is given. Passing null to setNextAction should still restore the default behaviour only when no back action is set, so the comment there needs updating. Passing null to setBackAction brings back the next-action fallback. A test should register both actions, press back, and check that only "back" ran.